The public group-chat session type names its category value `SessionCategoryInfo`. SDK users should see it as `CategoryInfo` on `BTGroupChatSession`. The point is a shorter, cleaner public name that no longer echoes the underlying `MXGroupChatSession.SessionCategoryInfo`. The null-in, null-out conversion behaviour must stay the same.

Today `convertSessionCategoryInfo` in `BTChatManager` takes an `MXGroupChatSession.SessionCategoryInfo` and returns a `BTGroupChatSession.SessionCategoryInfo`. It builds the result from `getName()` and `isDefault()`, and returns null when the input is null. The doc comment relies on that null pass-through so a `BTGroupChatSession` can carry a null category. The wrapper is being renamed to `CategoryInfo`, so this helper's return type, its local variable and the constructor call must follow. I am only changing the type name here; the name/default mapping and the null branch stay as they are. The source type on the `MX` side keeps its own name, because it is not ours to change.

The nested class itself is renamed in the other file. Any other references to the old name in the project probably need updating too, and I still need to check for them. A test should check two things: a null input yields a null category, and a non-null input keeps its name and default flag.